BannerFromLiveData reports a banner update too often. The onBannerUpdated callback fires on every recomposition, even before any banner has arrived and nothing is drawn. Callers should be told exactly once for each new banner, and only after it is shown.

Right now BannerFromLiveData observes the LiveData as state and renders CellByType only once a non-null value exists. Then it calls onBannerUpdated() directly in the composable body. That call is part of composition, not an effect. So it runs on every recomposition, including the first pass where the state is still null and nothing is on screen. Anything counting banner updates gets wrong numbers.

My plan is to return early while the value is null, draw the cell, and then fire the callback from a LaunchedEffect keyed on the banner. The effect then runs after the banner has been committed, and it runs again only when the banner changes. I'll key on the banner object itself, not run it once with a Unit key, because each new LiveData emission must be reported. A side effect worth noting: CellModel looks like a plain class rather than a data class, so it probably compares by identity. Two separate emissions with equal content would each still count.

The test should pin two things. Before any emission the callback count is zero. After two different banners are posted, each one is displayed and the count is exactly two.